Calls to the FontText composable name the font style argument inconsistently: `style`, `font` and `textStyle` all appear. Other arguments also drift, such as `colors` and `textAlignment`. Callers should all use one agreed parameter name, `fontStyle`, so the code reads the same everywhere and compiles against the text component's signature.

In this file, DeselectButton and SelectButton each render an uppercase label through FontText with `style = FontStyle.FOCUS_SMALL`, plus a color and a clickable modifier. The text component's parameter is being settled as `fontStyle`. Callers elsewhere pass the same value as `style`, `font` or `textStyle`, which suggests the signature and its call sites have drifted apart. I rename the named argument at both call sites here. Text, color and the remembered click lambda stay as they are.

I could have the component also accept `style` as an alias, but that keeps the inconsistency alive. Renaming every caller is cleaner. The other call sites across the project need the same rename, including UULATextView and UULATextViewCompose. While there, I'll fix stray `colors` and `textAlignment` to `color` and `textAlign`. I'll probably grep for any remaining `style =` passed to these text composables. A build or a compose UI test confirming the labels still render with FOCUS_SMALL is the useful check.